When a runtime metadata list is built for a form whose inheritance chain reaches an ancestor whose parent row no longer exists, the result is wrong. Each tree built per entry should contain only the template roots plus that entry's own ancestor chain, and the rows as read must stay unchanged. Every resulting context should then report the requested node as its last id.

In the loop over mapListAll, each entry calls getParentNodesList and then does templateRootNodes.addAll(rootNodes) before building the MetadataTree from templateRootNodes. That shared list grows with every entry, so later trees also carry the ancestor chains of earlier entries. Separately, when getParentNodesList walks upward and meets a parent id missing from mapNodes, it clears parentNode's parent id. After the first step parentNode is a node taken straight from mapNodes, so this edits an element of listAll, which is later used to build the contexts. I plan to put the template roots at the front of the per-entry rootNodes with addAll(0, templateRootNodes) and build the tree from that list, so templateRootNodes itself never changes. For the missing parent, I clear the parent id on the last element of nodes, which the doc comment will describe as that node's copy, and leave listAll as read. I will update the comment to say so.

This needs a check that nodes really holds clones and not the mapNodes instances, or the fix does nothing. The case to cover is an ancestor whose parent is missing, such as X62 → X61 → an absent X6gone. A test should insert those rows, build for M6/X62, and assert that every context's getLastId is X62.